In the wheel-mode unit converter activity, two local variable names are misleading. The string read from shared preferences, which holds a category's saved favorites, is called `checkedBoolive`. The screen height-to-width ratio used to choose how many wheel items are visible is called `ration`. Both names make the favorites loading and the layout sizing code harder to read and review. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same: favorites load the same way, and the same number of wheel items is shown.

The favorites loader reads a colon-joined string of booleans from the preferences, using the key that `UnitConverterPublic.getPrefKeyOfCategory(mCategory)` gives. It splits the string on ":" and uses it only when the piece count equals `mainUnit.length`. The local that holds this string is named `checkedBoolive`, which is unclear and says nothing about favorites. The sizing code computes `screenHeight / (float) screenWidth` into a local named `ration`, which is a misspelling of ratio. It compares that value against 1.5 in both orientation branches to pick `visibleItems`.

I am renaming only. The first becomes `savedFavorites`, because it is the persisted favorites list for the category. The second becomes `ratio`. Both are method locals, so every use sits inside its own method. I have to update the null check and the `split(":")` call on the favorites string. I also have to update each `ration >= 1.5` comparison in both branches, for the `dpHeight <= 640` and larger cases. The existing Korean inline comments and the English notes above the favorites block stay as they are. They describe behaviour, not names. I still need to check that nothing else in the file already declares a field or local called `ratio` or `savedFavorites` in these scopes, which would shadow it or fail to compile.

I considered going further, such as renaming `tempStr` or pulling the ratio thresholds into a constant. I keep this to the two misleading names so review stays easy and nothing about behaviour changes. The check is that the project compiles. An existing or quick test can confirm two things. First, a stored favorites string of matching length still maps to the same boolean array. Second, the same screen sizes still produce the same `visibleItems` values.